In PrefsUtils, the getters that take a preferences file name are called getBoolean2, getFloat2, getInt2 and getStringSet2. The odd numeric suffix makes them hard to find and inconsistent with the rest of the helper. Callers should be able to use the plain names getBoolean, getFloat, getInt and getStringSet.

Each of these static getters takes a preferences name, a key and a default. It reads through getPrefs(name) and returns the matching SharedPreferences value. Their bodies are fine. The only problem is the "2" suffix, whose meaning is unclear. It doesn't match the plain SharedPreferences method names they wrap, or the writers beside them that call editor.putBoolean and the like. I'll rename the four methods and leave their parameters, return types and bodies alone. That includes getFloat still returning a boxed Float, the Javadoc on getStringSet warning callers not to modify the returned set, and the getString-style methods I'm not touching. I'm renaming rather than adding aliases, so no duplicate entry points are left behind.

Before renaming, I need to check that PrefsUtils has no other method with the same name and parameter list, or the new names won't compile. Overloads with different argument counts can stay. I also need to look for any caller of the old suffixed names, since those calls will stop compiling. A small test should check that each renamed getter returns the stored value for a key, and the default when the key is missing.